On the yijia image screen, the photo grid does not always show what the server holds after an upload or a delete. A newly uploaded file should show up in its type's grid. Ticking a picture in edit mode and confirming the delete should remove only that picture and leave the rest of its type in place. Users need the grid to match what is actually stored.

Today the upload test in YijiaImageActivityTest only waits until the screen has reloaded at least once, using a counter. It never checks what the grid holds afterwards, so a reload that brings back stale or empty data still passes. I want the wait to also cover the grid's contents. It should hold until the first type row's adapter reports 3 items, and the first item, cast to OrderImageM.ValueBean, should be named "尺寸.pdf". That ties the expectation to what the fake backend returns, not just to a reload happening. The activity code that rebuilds the adapters probably needs work too, so that each row's GridView gets the fresh list, and I still need to check that part.

For deleting, I'll add a test that uses the title-right button to enter edit mode, ticks position 0 in the first grid, presses sure_delete_button and confirms through the popup's tv_popup_sure. It should then see two items left, with "现场2.jpg" first. That pins down two things: only the ticked picture goes, and the type row itself survives even though it lost a picture. A small grid(position) helper that reads image_gridview from the types list child keeps both tests readable. It only works once the rows are laid out, so it is called after the main looper has idled or from inside Backend.waitUntil.